Generated startup tasks copy a just-built list, set or map into a second slot of the results array, then pass that copy to the recorder. This wastes an array slot and an assignment in every such task. Collection arguments should be passed straight from the slot that builds them.

In SyntheticBeansProcessor$initRuntime_975230615, `deploy_0` fills a `Map` in `results[2]`. It then stores the same reference in `results[3]` and calls `initRuntimeSupplierBeans((Map) results[3])`. The copy is a pure alias: nothing else writes to slot 3, and the recorder sees the same map either way. The same pattern shows up wherever the generator turns a collection into a call argument. That includes lists, sets and maps in the static-init beans, static resources, Vert.x, context propagation, Arc and HTTP router tasks. So the cause sits in how the generator emits collection parameters, not in this one file.

The fix is to hand the recorder the building slot directly, drop the alias, and shrink the array allocated in `deploy`. In this file that means going from 4 slots to 3. A leaner array leaves the remaining indexes unchanged, even in tasks where the alias slot was not last. For example, finalizeRouter drops from 11 to 9 slots, yet slots 6 to 8 keep their numbers. Comments that describe the slot layout need updating too. A test should pin down that each recorder receives the same populated collection instance and that no array index is left unused.